The find screen's horizontal video strip still talks to its SmartRefreshLayout through single-letter methods (Q, J, I, L) and an OnMultiPurposeListener whose callbacks have names like T, h, W and x and take unclear gd types. Its imports also point at old locations for BaseListFragment and ApiException, which have moved. Now that the rest of the project uses the library's named refresh API, this fragment needs to match so it builds and stays readable. The strip should behave as it does today: horizontal footer, load-more off, footer progress animating while the header refreshes.

Right now FindFragment builds the horizontal video header, finds its SmartRefreshLayout and sets it up with calls whose names say nothing: Q with a HorizontalFooter and -1, -2, then J(false), O(1000), I(false), and L with a lambda that forwards to handleFooterRefresh. After that it registers an OnMultiPurposeListener object. Its overrides carry names like T, h, W, x, D, f0, Z, E, v and q0, and they take header and footer parameters of type gd.c_2 and gd.d_2. The real work sits in a few of them. The one with header-start-animator arguments starts the AnimationDrawable behind footerProgress. The header-moving callback does its offset handling. The header-finish callback calls refreshLayout?.t(true) and stops the drawable. The rest are empty.

The need comes from the project moving onto the library's named API. RefreshViewImpl now implements OnRefreshListener and OnLoadMoreListener and calls setEnableRefresh, finishRefresh and setOnLoadMoreListener. SzxdClassicsHeader now implements RefreshHeader and overrides onStartAnimator and onStateChanged. SearchLiveListFragment takes RefreshLayout where it used to take RefreshLayoutEvent. Other files also import api.ApiException and app.list.BaseListPresenter. So this fragment's imports of network.ApiException and base.BaseListFragment, its gd types, and the OnMultiPurposeListener interface probably no longer line up with the rest of the code. It needs the same treatment.

The mapping follows from the call sites. Q(footer, -1, -2) is setRefreshFooter with match-parent width and wrap-content height. J(false) matches setEnableLoadMore, as RefreshViewImpl shows. I(false) is setEnableAutoLoadMore. L is setOnLoadMoreListener, and the lambda can stay because the listener has a single method. For the listener I switch to OnMultiListener and give each callback its named form, matching on parameter shape. Header and footer types become RefreshHeader and RefreshFooter. Z and q0 become onRefresh and onLoadMore, which is how RefreshViewImpl already maps them. I could have wrapped this in the project's RefreshView abstraction instead. That abstraction only covers refresh and load-more, though, not header movement or animator events, so calling the layout directly is the better fit. O(1000) and t(true) have no counterpart anywhere nearby that would make their meaning certain. I leave those two calls alone, and they still need a look on their own.

There are a few edge cases. The multi-listener has to implement every abstract member, so if one callback is mapped wrong or missing, the build fails. That is a useful check, but it also means the parameter types of each override must match exactly. The footer-released callback keeps its parameter named header even though it is now a RefreshFooter. Kotlin allows that, but it may warn about a name mismatch. The footerProgress drawable logic is unchanged, and it still relies on the background being an AnimationDrawable, with run on a nullable receiver.

Beyond this file, anything else that still uses OnMultiPurposeListener or the gd types will need the same migration. BaseListFragment has to really exist under app.list. I also want to confirm that api.ApiException is the same class this fragment catches.

A test should pin down a few things. The header's refresh layout should have a HorizontalFooter installed, with load-more and auto-load-more both disabled. Triggering a load-more should still reach handleFooterRefresh. When the header starts its animator, the footerProgress drawable should start, and when the header finishes, it should stop. At minimum, the module has to compile against the named interface.